The view binding classes in app.binding, including ItemInfoBinding, look up their layout and views through bare integer literals. Nobody can tell which layout or view a number means. The numbers also go stale whenever resources are renumbered, and then lookups silently hit the wrong view or fail at runtime. Every reference should name its resource symbolically, so the bindings stay readable and keep tracking the real resources.

Right now ItemInfoBinding inflates with the literal 2131492893 and assigns `id` to hard-coded numbers before each `findChildViewById` call. The same `id` variable feeds the missing-view error after the `missingId` block, so the failure report names the first missing view. The cause is that these values were frozen into the source rather than taken from the generated resource class. Any change to the resource table would make them point at something else. I'll import `com.ixririo.shop.R` and use `R.layout.item_info`, `R.id.iv_avatar`, `R.id.header`, `R.id.label_one` and `R.id.profile_name_text`. I'm keeping the local names `ivAvatar`, `includedLayout`, `tvInfo` and `tvInfo2`, and the control flow is untouched. I'm not renaming the fields to match the resource names because that would ripple into callers.

The same replacement applies across the sibling bindings: RadioGroupBinding, AppBarListBinding, DetailPanelBinding and others. Shared ids like `label_one`, `profile_name_text` and `toolbar_title_layout` must map to one R constant each. Every referenced name still needs a check that it actually exists in the layout XML, or compilation fails. A test should inflate each binding against its real layout and assert that `bind` succeeds and that the included `ToolbarBinding` resolves.